The forgot-pay-password screen qualifies fields it reaches from inner classes with the full outer class name, e.g. `ForgetPayPassWordActivity.this.msg_pay_password_forgetgetcode`. This adds noise and differs from the rest of the activities, which are being tidied the same way. The code should read plainly, with behaviour unchanged.

In ForgetPayPassWordActivity, the anonymous Handler's handleMessage checks `ForgetPayPassWordActivity.this.msg_pay_password_forgetgetcode != null` before disabling the code button. In the body that follows it then uses the unqualified name. In successNoData, the hint dialog is opened with `ForgetPayPassWordActivity.this.mContext`. Neither the Handler nor the request listener probably declares a field of the same name. So the qualifier only restates what Java already resolves: the enclosing instance's field. I'll drop it and leave the simple names `msg_pay_password_forgetgetcode` and `mContext`.

Before that, I need to make sure `Handler` and the RequestListener anonymous class have no member called `mContext`. If one did, the shortened name would bind to that member instead. Behaviour does not change: the null guard, the `msg.what > 0` condition and the dialog arguments all stay as they are. There is no logic to test, so compiling and a quick run through the countdown and success dialog is enough. ForgetPassWorldActivity gets the same cleanup, along with other small tidy-ups elsewhere.